The layout conversion from the stored LayoutModel to LayoutModelV2 no longer matches the V2 model's property names. Those properties are now thumbnail, photo, btnAccept, btnDeny and btnEnd, so the conversion needs to follow. Existing layouts must keep carrying their thumbnail and accept, reject and end button URLs into the V2 model.

toLayoutV2 copies LayoutModelV2.default and fills in urlThumbImage, urlThumbImagePad, urlButtonAccept, urlButtonReject and urlButtonEnd. LayoutModelV2 now uses thumbnail, photo, btnAccept, btnDeny and btnEnd, so the named arguments must change or this stops compiling. The values stay the same. urlThumbImage is passed to both thumbnail and photo, just as it used to go to both the thumbnail and the pad image. urlAcceptButton, urlRejectButton and urlEndButton go to btnAccept, btnDeny and btnEnd. The conversions of isPro, name, isNew, priority and status do not change.

I am keeping the copy-from-default approach rather than building a full constructor call, because any other V2 fields keep their defaults. On the storage side, the repository now writes urlAcceptButton, urlRejectButton and urlEndButton, and reads isPro and isNew as properties. LayoutMapper reads those same names. A test should map a LayoutModel with distinct URLs and check that each one lands in the right V2 field, that the thumbnail appears in both thumbnail and photo, and that isNew == 1 becomes true.